The device manager screen's setup code is cluttered with explicit casts on every view lookup. These casts are redundant now that view lookups return the expected type generically, and the linter flags them. The lookups should be written without casts, and with no unused imports, so that the code reads cleanly and produces no warnings. Behavior must stay the same.

In onCreate, DeviceManagerActivity looks up progressBar, navBar, mVersion and listView with findViewById and casts each result to RelativeLayout, NavBar, TextView or RecyclerView. Because findViewById is generic and infers its return type from the field it is assigned to, these casts add nothing. Removing them is the simplest fix. Wrapping the lookups in a helper or switching to view binding would also work, but that is a larger change than removing redundant casts calls for. The fields' declared types stay as they are, so the compile-time target type still decides what each lookup returns.

Once the cast to RelativeLayout is gone, its import is unused and has to go. That holds only if nothing else in the file uses RelativeLayout, which I still need to confirm. TextView and View are still referenced, so their imports stay. One edge case: if progressBar's field is declared more narrowly than the actual view in the layout, the failure moves from the explicit cast to the implicit one and surfaces the same way at runtime. No new tests are needed. A smoke test that opens the screen and checks the progress bar is hidden and the nav bar items are set would pin down that behavior is unchanged.